The bank accounts screen calls the HTTP parameter class and the list adapter through opaque single-letter names (a `C` type, `a(...)`, `g()`), so nobody can tell from reading it what it does. Make it use the libraries' real, readable API: the loopj `RequestParams` with `put`, and the adapter's `notifyDataSetChanged`. The request keys and the screen's behaviour must stay exactly as they are now.

Right now `BanksFragment` imports `c.f.a.a.C` and fills it with `a(key, value)` in `toParams`. That is plainly the request-parameter holder. After adding an account or loading the list, it calls `adapter.g()`. In context that can only mean the adapter should redraw. The same oddity appears in the offers and menu screens, which are being moved to `RequestParams.put`, `Glide.with(...).load(...).into(...)` and `notifyDataSetChanged()`. So I'm switching this fragment to the same names and keeping it consistent with them.

The only risk is behaviour. The doc comment on `toParams` says the keys are sent exactly as written, so "bankname", "owner_name", "card_number", "account_number" and "shaba_number" stay unchanged, including the odd spellings. `toParams` now returns `RequestParams`. Its callers, probably the API layer that takes loopj `RequestParams`, still need a check that their parameter type matches. For `BankAccountAdapter` I should confirm it is a standard RecyclerView adapter, so that `notifyDataSetChanged` exists and refreshes the whole list the same way. Both call sites keep their order. After a successful add, the adapter refreshes before the dialog closes and the empty-state view is hidden. After loading, it refreshes before the empty-list check. A test should pin down that the request carries those five keys with the account's values, and that adding an account shows the new row and clears the empty-state view.